The login result handler parses the user list with a type token whose name is tied to the internals of UserManager's old doLogin path. UserManager is now rewritten around a different login flow. The handler should parse the same list through a type token whose name says what it holds, with parsing behaviour unchanged.

Today LoginResultHandler reads the JSON in its third argument with Gson, passing the Type from UserManager$doLogin$1$users$1. It takes the first User from the list with CollectionUtils.firstOrNull. A null list leaves user null, and per the comment, a null or empty list reports FALSE along with the message. The new UserManager parses its own login answer with a UserListTypeToken, so keeping a second, oddly named token for the same list type would leave two classes to keep in sync. The doLogin-named class also probably does not survive the rewrite.

So I switch the import and the fromJson call to UserListTypeToken and leave everything else as it is. That includes the null handling and the first-element rule. I still need to check that UserListTypeToken yields a List of User and not some other element type, and that no other callers reference the old token class. A test should feed a JSON array of users and confirm that the first one comes back as a User. It should also feed an empty array and a null json and confirm that each reports FALSE.